In the forgot-password flow, the OATH_TOKEN returned by the server is saved only in global app state. The next screen receives an empty or stale token instead. The next step should get the token the server just issued, so the reset can continue.

Today, when the response carries OATH_TOKEN, the handler writes it only to AppState.oathToken. The comment there already notes that openNextScreen forwards the activity's separate oathToken field, not that value. So the field that goes to the next screen keeps whatever it held before, probably null, and the reset step after it runs without the token the server just issued. The registration flow has the same fault in openSecondInput's "OATH_TOKEN" extra, and I'm fixing both the same way.

One option is to make openNextScreen read AppState. I'd rather leave the forwarding as it is and assign the token to both AppState.oathToken and the field in one chained assignment. That keeps the global value other code may rely on, and the intent carries the fresh token. I'll update the comment to match. When OATH_TOKEN is absent, nothing changes. A test should check that the started intent carries the token from the response.